Two comments in the shop screen's click handling say "the method_34255 stack", which is a method name. It should say the stack carried on the cursor. A reader cannot tell what condition gates shop clicks, so both comments should use the plain term.

In the shop screen's method_2383 override and in the row-click handler, the comments describe a guard on the stack held by the cursor. The code reads that stack through field_2797.method_34255() and requires method_7960() to be true, meaning the cursor is empty. Both comments copied the method name into the prose and call it "the method_34255 stack". That reads as if it were a kind of stack rather than a call, so the comment hides the very condition it exists to explain.

The fix is to say "the carried stack" in both places and change nothing else, so behaviour stays exactly as it is. The same kind of cleanup is happening in neighbouring files: identifiers that leaked into prose become words such as "air item" or "marked dirty". I also want to check the rest of this screen for other comments with the same leak. Since only comments change, there is no behaviour for a test to pin down.